The firmware version checker still reads firmware info through the application singleton instance. Other update code now reads that state from the app's toio repository. The version and the console requirement should come from that same repository, so update checks see the firmware info the user chose.

Today getFirmwareVersion and needsRequiredUpdate reach through ToioApplication.companion.getInstance() to getFirmwareInfo(). Other update classes, such as MockUpdateConfig and the new target list, now go through ToioApplication.Companion.getToioRepository().getFirmwareInfo() for product id, and through getToioRepository() for the update result. So the checker is the odd one out, still on the old instance accessor, and should be moved to the repository as well. The lowercase "companion" spelling also differs from the "Companion" the other callers use, so I switch both call sites to the repository path rather than adding a second accessor on the application.

Behaviour otherwise stays put. needsRequiredUpdate still calls Intrinsics.checkNotNull on the requirement, so a missing requirement still throws NullPointerException. Other readers of getInstance() may remain elsewhere and still need a look. A test should check that both methods return the repository's version and requirement. It should also check that a null requirement still throws.